Many of the app's view lookups still wrap findViewById in explicit casts such as (TextView), (ListView) or (ProgressBar). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and draw lint warnings across the activities, fragments and dialog adapters. The request is to drop the redundant casts throughout, including the report-details and map-area dialogs in the site explorer activity. Behaviour and the views being looked up must stay exactly the same. The aim is only cleaner code that compiles without the redundant-cast warnings.

Today the site explorer activity builds its report-details dialog and its map-area dialog by inflating a layout and then calling findViewById with a hard cast. It does this for the ListView (dialog_report_details_listView, dialog_map_details_listView_areas) and, inside the adapters' getView, for the TextViews holding the header, the name/value pair, and the start time and reports entries. With the generic signature, the return type is inferred from the assignment target. Every one of these casts therefore does nothing, and the IDE and lint flag each one.

I plan to just delete the casts and keep the declared local types, such as ListView listView and TextView header. Those declarations are what drive the inference, so the resolved type and runtime behaviour do not change. A ClassCastException would still surface at the same point if a layout ever held the wrong widget type. I considered switching to view binding or a helper method, but that would be a much larger change than this cleanup needs. Casts on getItem(position), such as (String) and (ReportDetails), are not on view lookups and stay as they are.

The same pattern shows up in the graph/map template fragment, the import/export settings fragment, the info fragment, and probably other files. I'll sweep those too so the codebase is consistent. One catch: the generic form needs the project to compile against an SDK that provides it, which I expect is already true but should confirm in the build config. If any lookup is passed straight into a method argument rather than assigned to a typed variable, inference may fail, so those spots need a look. There is no behaviour to pin down in a new test. A successful build plus a quick manual open of both dialogs is enough.